Several screens fail to build because they call helper entry points on the shared screen helpers that do not exist with the shapes they use. These are the pager's three pages (doctors, prescriptions, reports), the restart lambdas for the member details screen and the record dialogs, the single-card tab content, and the doctor list driven with an explicit composer. The helpers should offer these entry points with the exact signatures the callers use, and each should pass its work to the existing list, card, dialog or screen. Then the member details flow compiles and draws the same UI it does today.

The screen helpers already contain the parts that do the real work: DoctorList, PrescriptionList, ReportList, PrescriptionCard, ReportCard, PrescriptionDialog, ReportDialog and showMemberDetailsScreen. The callers expect other names and other parameter shapes. PagerContent holds its selection as sets of records, but the lists take sets of ids. ScreenContentLambda and DetailsContentLambda pass nullable records, nullable strings and optional callbacks. DoctorListContent and the dialog restart lambdas call non-composable forms that take a Composer and a changed int. Some of these names do not describe what they draw. showPrescriptionRow draws doctors, showReportList draws prescriptions and showPrescriptionList draws reports. The reason for that naming is unclear, but the call sites use those names, so I have to match them.

I want thin adapters at the end of the helper object, not changes to the list and card signatures. If PrescriptionList took record sets, every other caller would have to change, and the list's id-based selection logic would have to change too. An adapter converts at the boundary only. For the record pages, it turns the selected records into an id set with mapTo(HashSet()) { it.id }. When the list reports an id back, the adapter looks up the matching record with first { it.id == id } and passes that record to the caller's toggle or view callback. The explicit-composer forms wrap the existing composable in N.compose(composer). The changed flags are accepted and not used, and I need to check that this matches how N.compose is used elsewhere.

I have to be careful with argument order and lookups. The page adapters take onAttachClick before onEditClick. PrescriptionList and ReportList take edit before attach, so the adapter hands them onEditClick and then onAttachClick. first throws if an id is missing from the list. That should not happen here, because the ids come from the same list that is being drawn. For the tab content, a null record returns early and nothing is drawn. The optional toggle, edit and delete callbacks are wrapped as { x?.invoke(it) }. ReportListContent2 returns without drawing if memberId, memberName, the file navigator, the doctor-click action or the back callback is null, which matches how the route behaves. It then calls showMemberDetailsScreen with currentComposer and 0.

showPrescriptionRow ends up with two overloads. One is the composable that takes the doctor list and five lambdas. The other is the non-composable dialog form that takes a memberId, a record, a Composer and an int. Their parameter lists differ, so overload resolution should be unambiguous. The doctor page adapter wraps each (Any?) -> Any? callback in a lambda so it fits DoctorList's parameter types.

Some other files have to line up with these adapters. SelectionToggleLambda becomes generic over its element type, so PagerContent can hold record sets. DoctorListContent's contact and edit callbacks become plain (Any) -> Unit to match showDoctorList. ScreenContentLambda's casts must name the record types these helpers accept. The record imports elsewhere point at app.family, and Prescription in this file is probably the same type as PrescriptionRecord there; I should confirm that before relying on it. AppHelpers gets matching InfoCard and DocumentList forms for the file pages.

Tests should check the following:
- A selection round trip through the prescription and report pages: toggling an id in the list reaches the caller as the matching record, and the list sees the caller's selected records as their ids.
- Clicking view delivers the right record.
- Attach and edit are not swapped.
- A null record in the tab content draws nothing.
- The member details restart draws nothing when any one of the required values is null, and draws the screen when all are present.